Every network call in the app builds a brand-new Volley request queue, each with its own HTTP stack. This happens in activities like madadkar as well as in the fetcher and loader classes. Each screen load or action therefore spins up fresh worker threads and connection setup that are never shared. We want all requests to go through one shared, app-wide queue that keeps the same secure stack, so resources are reused and not duplicated per call.

Right now each call site in madadkar, three of them, does Volley.newRequestQueue(this, SslHelper.newSecureStack(this)). The same pattern appears in emtiaz, invite_freinds, khadamat_subset, B_register, khadamat_detail and the various ServiceFetcher, ProfilesLoader, RequestFetcher and KhedmatDetailsLoader helpers. Some of these already carry comments admitting that a new queue with its own stack is built on every call. Each new queue starts its own dispatcher threads and never stops them, so repeated calls pile up threads and connections.

I'd rather not add a field per activity. That would still leave one queue per screen and tie it to the activity's lifetime. Instead I'm routing everything through a single accessor, AppUtils.requestQueue(context). It should lazily create one queue from the application context, so no activity leaks, using the same SslHelper secure stack. Callers then just replace the construction line and drop the Volley import. Classes in subpackages need an AppUtils import in place of SslHelper. Retry policies and request bodies stay as they are. A test should check that repeated calls from different contexts return the same queue instance, and that requests still go through the secure stack.